The test for pending Flutter asset updates calls the updater's load method by hand on the existing activity. That only proves the method works when invoked directly. It does not prove that a real app start applies a pending update. The test should check what users actually experience: the next start picks up an installed update, and skips it while a newer resource timestamp marker is present.

Right now `loadUpdatedAssetsAddsThePendingUpdate` calls `updater.loadUpdatedAssets()`, then twice builds a fresh `new FlutterUpdater(dart.activity)` and calls it again. Between calls it checks `hasUpdatedAsset()`, which always opens `flutter_assets/version.txt` through `dart.activity`. So every assertion looks at the same activity, and the loading is triggered by the test rather than by startup. A regression where startup stops calling the loader would still pass. I want each phase to launch a fresh instance with `Dart.start()` and look at that instance's own assets.

To do that, `hasUpdatedAsset` becomes a static helper that takes an `Activity`, which needs the `android.app.Activity` import. The flow stays the same. First, the initial activity has no updated asset. Then `installByUnzip()` runs and a `res_timestamp-` file is written with a time 60000 ms in the future, pointing at `missing.apk`. A new start must still not see the asset, because the newer marker should win. After deleting that marker, another new start must see it.

The renamed test should pin down two things: the update really arrives through startup, and the newer-timestamp guard is respected. I still need to check whether `Dart.start()` leaves earlier instances running or needs teardown, so repeated starts in one test don't interfere.